The Zendesk "move-or-stablish-section" endpoint takes its body as the generic ZPagePublishBean. The base bean is being changed so that Jackson always reads it as the Salesforce subclass. After that, Zendesk requests sent to this endpoint would lose their Zendesk-specific fields, such as article and section ids. The endpoint has to keep receiving a proper Zendesk publish request.

Today stablishOrMoveArticle declares a ZPagePublishBean parameter. It relies on the base class's polymorphic typing to get the right subclass: the JSON "target" property selects "zendesk" or "salesforce", and Salesforce is the default. The base bean is dropping that scheme for @JsonDeserialize(as = SalesforcePublishBean.class). ZendeskPublishBean gains its own @JsonDeserialize pointing at itself so it is read as itself rather than the Salesforce type the base names. With the base declared type, this endpoint would get a SalesforcePublishBean, and the Zendesk fields such as articleId would never be populated. So I declare the parameter as ZendeskPublishBean and import that in place of ZPagePublishBean.

I prefer typing the endpoint concretely over keeping a "target" discriminator. This endpoint only ever handles Zendesk, and clients no longer need to send "target". zendeskStablishMoveService.stablishOrMoveArticle probably still accepts the base type, so it should compile unchanged, but I should check whether it casts internally. Other endpoints that take ZPagePublishBean for Zendesk need the same look. A test should PUT Zendesk JSON without "target" and assert that articleId and the section id arrive, with 0 meaning none.